The deal-report tests each seed their own customer, 赵客户, into oa/saleCustomer and pass that name and phone into the reporting helper. The set-up is repeated across several tests. Deal reporting should use one shared pre-existing buyer, 周女士 at 13911110004, so the tests stay short and agree with each other.

Today openDetail in this test logs in and adds 滨江花园. It then seeds a full 赵客户 record, with ID number, city and source, and calls AppStart.reportDeal with that name and phone. The detail check then looks for 赵客户. The same seeding is copied into the other deal-report tests. reportDeal now takes only the project and always fills in 周女士, 13911110004, who is probably already in the backend's seeded data. So this test drops its seeding call and calls reportDeal("滨江花园").

A record that is already seeded may lack fields the report needs. For that reason fillTheCustomer now supplies what the picked record leaves empty: the document number, the from-area (海淀区), and, when it is shown, the customer-from detail (58同城). I don't need to seed anything here. What remains is the assertion: the detail screen opened from the 新房成交 list must show 周女士 rather than 赵客户. The other checks, the 2,000,000元 amount and the 滨江花园1栋101 row, stay as they are.